The clean screen shows how much junk it found, but that total is not kept anywhere once it has been formatted for display. The screen needs to remember the amount about to be cleaned, so later steps can report or act on the same figure the user saw.

Today the size reaches the screen in two ways. One path sums `cacheSize` from the stored models. The other, after a scan returns, sums the `getMb()` of the first four result entries inline inside the `SizeFormatter.formatSize` call. In both cases the number is formatted and split for `sizeText` and then thrown away. Anything that runs later, such as the clean action or a result summary, has no way to read the value the user was shown. I plan to keep it in a field, `pendingSize`, and assign it on both paths right before formatting. In the scan callback I compute the sum once and pass the field to the formatter, so the shown figure and the stored figure cannot drift apart.

The scan path still reads indexes 0 through 3 while guarding only on `size() > 0`. A shorter list would fail there, but that part is unchanged. The code that consumes `pendingSize` lives elsewhere and still needs wiring up, and probably a reset after cleaning. A test should check that after each path runs, `pendingSize` equals the sum behind the displayed text.